The final score contribution interactor factory is written against types and methods with opaque names. It implements b.b.c_2, holds its dependencies as javax.a.a_2 providers, exposes b(), and null-checks through b.b.g_2.a. That makes it hard to read and out of step with the dependency-injection factories in the rest of the project, which use the standard Dagger and javax.inject vocabulary. I want this factory expressed in those standard terms so it reads and plugs in like its sibling factories. Its behaviour should stay the same: a fresh interactor per request, and a null check on the module's result.

Today FinalScoreContributionInteractorFactory implements b.b.c_2. Its overridden b() delegates to a no-argument provideInteractor. That method calls b() once on each of five javax.a.a_2 provider fields: teams repository, matches repository, contributions repository, Handler, and Executor. It passes the results to the static provideInteractor overload. The overload wraps FinalScoreContributionModule.provideInteractor in b.b.g_2.a along with a message about null results. The names are unclear, but their roles map directly onto Dagger's Factory, javax.inject's Provider with get(), and Preconditions.checkNotNull. The companion presenter factory and the goal contribution factories are moving to those names as well, so this file should match them.

The fix is a straight rename of roles, with no change in logic. The class will implement dagger.internal.Factory, the fields become javax.inject.Provider, the override and each provider call become get(), and the null check goes through dagger.internal.Preconditions.checkNotNull. The Javadoc comments that mention b() and b.b.g_2.a need updating too, so the documentation matches the code.

One design choice stands out. GoalContributionInteractorFactory uses a typed Factory<GoalContributionInteractor> and a single typed get(). I'm keeping FinalScoreContributionPresenterFactory's shape instead: raw Factory, an Object get() override, and a separate no-argument provideInteractor, like its providePresenter. That keeps provideInteractor() available to any callers, probably within the final score contribution package, and it matches the sibling presenter factory in this package. Typing the generic would be a later, separate cleanup.

Edge cases stay as they are. The provider fields still have no initializer, so calling get() before they are set still fails. The static overload still receives its arguments in parameter order. Any code that still calls b() on this class, or that expects it to be a b.b.c_2, needs a look. A test should set the five providers, call get() twice, and check two things: each call reads every provider exactly once and returns a new interactor. It should also check that a null from the module produces the null-result error.